The home-screen test that opens the medal wall from the quest tab now waits for the wrong number of rows. The fake backend's locked medal group has grown, so the wait never succeeds. The test should expect the current medal data, so it keeps covering the medal dialog flow.

The test clicks `mediaBg` on the quest fragment and builds `LoonaMediaActivity` from the started intent. It then waits until `wall.listData.size == 6`: the unlocked group (a header plus one medal) and the locked group (a header plus three medals). The locked group in the fake data now holds five medals. The list therefore settles at eight rows, and waiting for exactly six just times out. I will change the expected count to 8 and correct the comment to say header plus five for the locked group.

I keep the exact-equality wait rather than a looser `>=`. An exact count still pins down the grouping: one header per group, with every medal listed. A loose bound would hide a missing header or a dropped medal. The rest of the test should not need to change, but that needs a quick check. It finds the first row with `category == 2` and clicks it, then waits for the "MEDALDIALPEIDAIOGITEM" dialog, and none of that depends on the row count. The fake backend is changing alongside this (the guide test now waits on `voiceListUiBean` instead of counting backend actions), so I will run both tests together.